CharacterFormat can report how a run of text is formatted, but there is no way to learn the font size, boldness and italic state that the styles and defaults would give, apart from the text's own direct formatting. Callers need that inherited baseline, for example to tell which properties a run actually overrides.

CharacterFormat reads its properties through host.fetchAt with numeric keys. isUnderline and the getters around it report values for the text as a whole. Nothing exposes what the styles and document defaults supply before the run's own formatting is applied. A caller writing out only the differences from the base would otherwise have to walk the style chain on its own. I want to avoid that, because it would duplicate whatever resolution the host already does.

I'll add three small accessors: getBaseFontSize, isBaseBold and isBaseItalic. They read keys 190, 60 and 250 from host.fetchAt. I'm assuming these keys hold the style-and-default values and not the run's own, and I still need to confirm that in the host before relying on it. The size comes back in points as an Integer, and I convert it with Units.pointsToPixels so it matches the other getters here. Bold and italic come back as FontSupport, which I convert with toBoolean. Each cast fails if the host stores something else or nothing under a key, so I need to check what it returns when no style sets a value. A test should set a style's size, bold and italic, override them directly on a run, and check that these getters still return the style's values.